The Quran reading fragment is littered with compiler noise. Every place that builds the sura list adapter casts `requireActivity()` to `Activity`, although it is already one. The dialog setup looks up each text view as a generic `View` and then casts it to `TextView` or `LinearLayout`. This produces "no cast needed" warnings and keeps an import that only exists to support those casts. I want the fragment, and its sibling fragments that do the same thing, to read cleanly and build without these warnings. Behaviour must stay exactly the same.

Right now `Quran_reading` builds an `Adapter_quransura` in several places: the initial bookmark load, the sura-switching handlers, and the bookmark-jump path inside the dialog flow. Each time it passes `requireActivity() as Activity` and the list cast to `ArrayList<Item_Quransura>`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. The cast does nothing, the compiler flags it as redundant, and `android.app.Activity` is imported only to make it compile. Separately, the reading-options dialog fetches `m1` through `m7` and the banner `ba` with `findViewById<View>(...)` and then casts each result.

Neither pattern is a bug, but both are noise. They hide the warnings that matter, and the `<View> ... as X` form restates the type twice. The fix in `Quran_reading` is to pass `requireActivity()` straight into the adapter constructor and drop the import. The dialog lookups should ask for the concrete type directly with `findViewById<TextView>` and `findViewById<LinearLayout>`. The same redundant `as Activity` appears in the `Adapter_ma3lomat` calls of `Brameg_tahsenat`, `Roquia_Maktoba` and `Video_main`. I'll clean those the same way and remove their `Activity` imports. In `Azkar_elmsaa` I'm also renaming vague locals such as `mDialog201`, `mian1` and `alex` to names that say what they hold, without touching logic.

I'm deliberately leaving the `mProductList as ArrayList<...>` casts alone. The comments already note that these throw if the database helpers ever return some other `List`. Removing them would mean changing the adapter constructors' parameter types, and that is a different change with more reach than a warning cleanup. I'm also not touching the habit of creating a fresh adapter on every tap or the `!!` on `sura_view`.

One subtle difference is worth keeping in mind. `Dialog.findViewById` is a Java method, so the generic form returns a platform type. With the old `as TextView`, a missing id would fail at the cast, right after the lookup. With the typed call, a null would only surface where the view is first used. Every id here belongs to the inflated dialog layout, and the ids themselves are unchanged, so in practice this doesn't matter. Still, I'm not adding null handling, because that would change behaviour. Before finishing, I still need to check whether `Activity` is referenced anywhere else in each edited file, since the import is going away. I also need to confirm that the adapters' constructor parameter type, whether `Activity` or `Context`, accepts `FragmentActivity` without the cast. It should either way.

The other fragments that are changing should be grepped for any leftover `requireActivity() as Activity` or `findViewById<View>(...) as` patterns, so the cleanup is consistent rather than partial. I don't plan to touch the unnamed files beyond that same mechanical treatment.

There's no new behaviour to pin down, so testing is about regression. A build should show the redundant-cast warnings gone for these files and no new errors. A quick instrumented or manual check should open the Quran reader at aya 1 and at a later aya, switch suras forward and back, and open the reading-options dialog. It should also confirm that the typeface and banner still apply to `m1`–`m7` and `ba`. Tapping each category in the three list fragments should still populate their `ListView`s. For `Azkar_elmsaa`, finishing the azkar count should still show the non-cancelable dialog with the right colours for styles "a" and "f".